The lottery claw view and several sibling views still run their animations through a bundled copy of an old animation back-port library. Its methods carry unclear one-letter names, so calls like setting a duration, a repeat count or mode, starting and cancelling are unreadable and easy to confuse. The platform's own animation framework already covers all of this. The claw view should run on the standard Android animators, with the same timing and repeat behaviour and the same cleanup on clearAnimation. That keeps it consistent with the other views moving off the library, so the library can eventually be dropped.

Right now LotteryClawView imports Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator and ValueAnimator from the bundled nineoldandroids package. In startCatchDoll the bottom translation animator gets b(700L), a(1) and b(2). Only the argument types tell b(700L) and b(2) apart: one sets a duration, one a repeat count and one a repeat mode. The scale animator gets b(200L), the set is started with a(), and clearAnimation cancels the set, the doll animator, the translation and the scale with b(). Because b means both "duration" and "cancel" depending on the overload, this code is hard to read and hard to check.

I'm switching the imports to android.animation and rewriting each call with its platform name: setDuration, setRepeatCount, setRepeatMode, start and cancel. The platform API covers what the claw needs, and the sibling views (LotteryBarrageView, NorvarexBaseCloudWindow, LoveImageView, PicRippleAnimationTagView) are getting the same conversion. I could keep a thin wrapper that maps the old names, but that would hide the meaning again and keep the library alive. The ObjectAnimator.ofFloat factory calls and the listener adapter keep their shape, so the update and end listeners that attach and remove the doll should carry over unchanged. The pole's ScaleAnimation is a view animation and is not affected.

The repeat mode passes the literal 2. On the platform I believe that matches ValueAnimator.REVERSE, so the claw still drops 50dp and comes back up once. I'll keep the literal to preserve behaviour, though the named constant would read better. The set still wires its children through a short-named call, a(mBottomTranslation, mBottomScale). I need to confirm that it maps to a real method on the platform AnimatorSet, probably playTogether, before this compiles. I also need to check that the "scale" property name still resolves for the bottom view under platform reflection.

A test should start the catch animation and confirm three things. The translation runs 700ms with one reverse repeat. The scale runs 200ms. The doll view is removed when the set ends. It should also call clearAnimation mid-run and confirm all four animators are cancelled without errors, including when the doll animator was never created.